The Robolectric test host for the demo app cannot cope with the app calling System.exit: when the app ends the process, the test JVM dies with it, and nothing can check that the app tried to quit or with what status. Tests also have no way to simulate the user leaving the app with the home button and returning. Both are needed to cover quit and resume flows.

Right now AppHost drives activities through ActivityController objects kept on a stack, with helpers like menu() that act on the top screen and then settle(). If app code calls System.exit, the whole test process terminates. Nothing intercepts it, and no status is recorded. I want to catch exits that start in app code, remember the status, and turn the call into an exception so the test goes on. A SecurityManager installed in a static initializer can do this. Its checkPermission must allow everything, or ordinary Robolectric work would break. Its checkExit walks the current stack and intercepts only when a frame belongs to com.selrira.midapp.astdemo. That way Gradle or the JUnit runner can still shut the JVM down normally. The recorded status goes in a public volatile Integer, so null means "no exit attempted". The field is static, so I reset it to null where a new host is launched, otherwise a previous test's exit would leak into the next.

For home/return I add a background() that pauses and stops the top controller, and a foreground() that restarts and resumes it. Each then settles, the way the other helpers do. A test should check that a quit action leaves a non-null exitStatus with the expected value, and that data survives a background/foreground cycle.